The comparator class that is shared across the app and picks its ordering from an integer kind is named as if it were a mere container. It should get a name that says it is a comparator chosen by kind, so call sites that sort images, search results, folders and focus targets read clearly.

In this fragment, the image gallery path list is sorted with kind 15 and the found files are sorted with kind 16. Both sorts go through CollectionsKt.sortedWith and construct the shared comparator class. Its own doc already says "Comparators chosen by kind", but the class name ComparatorHolder hides that. I prefer a straight rename to ComparatorByKind over splitting it into one named comparator per kind. Splitting would touch every ordering rule, while renaming leaves the kind dispatch alone, so each kind (15, 16, 17, 18–21, 25–27, 11) keeps exactly the ordering it has today.

The rename is cross-file. The class itself changes, along with its static kind-11 instance. The other call sites are FileManagerFragment (including its import), FileManagerAction, InputDialogAction, StorageAnalyzerScanContinuation (including the comments that cite the kind numbers) and ComposeUtils. In ComposeUtils I'll also rename zOrderComparatorHolder to focusOrderComparator, since kind 11 orders focus targets. Anything outside these files that still references the old name needs a search. Because behaviour doesn't change, the only real check is that everything compiles. A sorting test would still see the same order, for example the gallery order produced by kind 15.